On the breakdown maintenance (repair report) screen, if the screen is recreated while the camera is open, for example by a rotation, the photos already picked disappear. The photo just taken is also lost, because its path is forgotten. Both the picked photos and the new camera shot should survive recreation, so users do not have to redo their photo selection.

Right now onDestroy always calls clearImages(). Its comment says that removes the copy onPause saved and empties the static imageList. On a rotation, the old instance is destroyed and a new one created, so the list is wiped before the new instance can show it. capturePath, which the camera result handler probably uses to find the file it asked the camera to write, is a plain field. It comes back empty in the recreated instance, so the returned shot can't be added.

I'll guard clearImages() with !isChangingConfigurations(), so a true exit still cleans up but a configuration-change destroy keeps the list for the new instance. I'll also save capturePath in onSaveInstanceState and restore it in onRestoreInstanceState, defaulting to an empty string. I still need to check that the photo grid's adapter is rebuilt from imageList in onCreate. A test should build the screen and pick one photo. Then it should start the camera, recreate, and deliver RESULT_OK. It should expect two photos plus the add slot, with the second path matching the EXTRA_OUTPUT uri.